The test that checks that leaving the gallery screen mid-load stops further link fetches is unreliable. It records the later fetch in a plain boolean that the server thread writes and the test thread reads, then sleeps a fixed time before checking. The check should be thread-safe and wait deliberately, so the test gives a stable, trustworthy answer.

Right now the "/later" handler sets a local var laterFetched to true on the HTTP server's thread. The test thread waits until fileWithErrors.txt mentions "$base/slow", sleeps 500 ms, and then asserts the flag is false. Nothing orders that write against the read. The var is captured in a lambda and run on another thread, so the test thread may not see a write that really happened, and the test could pass when it should fail. The bare sleep also says nothing about what it is waiting for.

The same test already uses CountDownLatch for slowAsked and slowPage, so I'm doing the same here. The handler counts down a laterAsked latch, and the assertion becomes assertFalse(laterAsked.await(500, TimeUnit.MILLISECONDS)). The latch gives the memory visibility that the plain flag lacks. It keeps the same 500 ms window after the error appears. It also states what the test is waiting for. An atomic flag plus the sleep would also fix visibility, but it would keep the unexplained pause. The test still pins down that no request reaches "/later" within that window. The polling loop and the rest of the setup stay unchanged.